The app-open ad manager doesn't compile against the shared ad base class and callback interface that the banner and interstitial managers use. It uses `Intrinsics` without importing it. Its disabled-ad guard calls methods that don't exist. It reports load start and show outcome through callback method names the interface doesn't have. It also casts itself to an unrelated lifecycle type when it builds its load and show callbacks. The goal is for app-open ads to build and behave like the other ad types: skip loading when ads are disabled, and report load start and show results through the common callback.

Right now `AppOpenAdManager` calls `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` but never imports `kotlin.jvm.internal.Intrinsics`. Its load guard reads `if (onAdAvailable(ctx)) hasCachedAd(ctx)`, which is muddled in meaning and doesn't match the `AdHolderBase` vocabulary. The interstitial and banner controllers are being moved onto `isAdDisabled`/`onAdDisabled`, so the base probably exposes exactly those. The callback calls `onLoadStarted` and `onShowResult`, but the common `AdCallback` uses `onLoadStart` and `onAdShown(boolean)`. The interstitial and banner code already call those names, and the new `OpenAdLoadCallback` calls `onAdLoaded` and `onAdFailed` on the same interface.

The casts `(AppLifecycleState) this` passed to `OpenAdLoadCallback` and `AdShowCallback` are wrong. `OpenAdLoadCallback` takes an `AppOpenAdManager` and writes `appOpenAd`, `loadTimeMillis` and `loading` on it, so passing `this` directly is correct and avoids a bogus cast. `AdShowCallback` is already built with a plain `this` in the interstitial path. I'll pass `this` here too, though its constructor parameter type still needs a look to confirm it accepts an `AdHolderBase` or this manager. I'm renaming calls to match the interface rather than adding aliases to `AdCallback`, because the sibling managers already converge on those names.

Behaviour stays the same in shape. Loading still returns early when already loading or an ad is available, then short-circuits when disabled. The two failure branches in `showAd` still call the callback with `false` before returning. The null checks on the callback remain.

A test should cover four things. With `isAdDisabled` true, no `AppOpenAd.load` happens and `onAdDisabled` runs. A normal load fires `onLoadStart` once. `showAd` with no available ad reports `onAdShown(false)`. A successful load records the ad and clears `loading`.